While connected for a two-player game, touching the menu (not the Bluetooth button) to start the next game silently drops back to single-player, and the opponent is never told a game started. A touch should keep two-player mode, notify the peer, and begin the game.

In the not-started state's touch handling, the branch that isn't the Bluetooth button first forces setTwoPlayers(false). It then tests getTwoPlayers(), which can now only be false, so sendStartGame is dead code. Only the else branch's DoStateTransition with SCREEN_TOUCHED ever runs. A connected player who taps the menu therefore ends up in a one-player game while the peer waits. The forced reset is the bug. It probably dates from before two-player mode existed, and it throws away connection state that belongs to the Bluetooth flow, not to a screen touch.

I'm removing the reset. When two-player mode is active, sendStartGame still runs. The SCREEN_TOUCHED transition and the numGames increment now run in both cases, because the game has to start locally too. Previously the two-player path never transitioned at all. I could move the transition into each branch instead, but keeping it once after the condition is simpler.

The test should run the after-game sequence twice: once with a tap that hits the button and once with a plain menu touch. Each time it should assert THROWING_BALLS, getTwoPlayers() still true, exactly one start message (ball id -1), and nothing else queued. I still need to check that a single-player touch behaves as before once the flag is no longer cleared.